The frame-timeline adapter imports Glide types through short package paths such as decoder, engine, gif and request. These do not match the Glide library's real packages, so the file cannot resolve VideoDecoder, DiskCacheStrategy, GifOptions or RequestOptions. Point them at Glide's real classes so the adapter builds and thumbnails load.

The adapter builds per-frame thumbnails with Glide and already imports com.bumptech.glide.Glide. Its VideoDecoder, DiskCacheStrategy, GifOptions and RequestOptions imports, though, come from bare packages named decoder, engine, gif and request. Those do not match Glide's layout, where they live under com.bumptech.glide.load.resource.bitmap, load.engine, load.resource.gif and request. The fix is to point each import at the library's real class. I won't copy these classes into local packages, because that would leave a second, divergent set of Glide types. The body can stay as it is, since the simple names it uses are unchanged. The model.* imports (Frame, FramePosition, VideoClip) belong to the app, so they stay.

The same move to real Glide names is going on elsewhere: TrimPanel's chained options, VideoItemAdapter's imports and its clear(view) call, and the image holders. The adapter's body still needs a look to make sure it only calls public Glide methods like set, override and diskCacheStrategy. A build plus a run that loads the timeline thumbnails should confirm frames decode at the requested times.